The cart-update broadcast in CartBroadcastService is named ACTION_LOCATION_BROADCAST, and the activities' receivers are called userDataChangeReceiver. Both names are misleading because the broadcast carries cart quantity and total, not location or user data. Rename them so the code says what it does, with no change in behaviour.

At the moment every adapter, including UpdateOrderAdapter, builds an Intent on CartBroadcastService.ACTION_LOCATION_BROADCAST. It puts the cart-wide "qty" Int and "total" Double into it and sends it through LocalBroadcastManager. MainActivity and SearchActivity register a receiver named userDataChangeReceiver for that action. The names probably come from a location or user-data example and do not describe the cart. The constant's value, the class name plus "Cart", stays exactly the same. Only the identifier changes to ACTION_CART_BROADCAST, so senders and receivers still match at runtime.

This is a compile-time rename, so every reference has to move in the same step. That covers the service's own sendBroadcastMessage, each adapter's send sites, both activities' register and unregister calls, and CartChangeTest. I'll also rename the receivers to cartChangeReceiver and fix the misspelled "contect" parameter. I still need to check the other files for any remaining references. The existing CartChangeTest should keep passing once it uses the new constant.